The binding classes do not agree on what type their binding component parameter is. This one takes `ag0`, others take `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, and none of them match the standard data-binding component type. All generated bindings should accept the standard `androidx.databinding.DataBindingComponent`, so they share one contract and line up with the data-binding library.

Today `ItemDiscoverRecommendPlatformAdBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings` with 2 slots. The private one forwards it to `super` with one observed field. The name `ag0` is unclear, and sibling bindings use different names for what is plainly the same role. That mismatch is the problem, because callers and base classes cannot rely on a single type. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: not the slot count, not the observed-field count, not the constructor chaining.

I am keeping the short import instead of a fully qualified name, as `DefaultErrorBindingImpl` and `ItemReaderFontBindingImpl` also do. Probably the parent `ItemDiscoverRecommendPlatformAdBinding` and the inflate or `bind` helpers that pass the component in also need retyping, and that still needs a look. A test should inflate this layout with a null component and with a real `DataBindingComponent`. It should check that the root ConstraintLayout and the platform view are bound, and that the binding compiles against `ViewDataBinding`.